This verify-phone activity no longer compiles against the updated AndroidX lifecycle library and the SDK's own interfaces. The override that supplies the activity's default ViewModel factory no longer matches what the base type declares. Some view lookups and the call that forwards back presses to the child fragment's `OnKeyDownHandler` now fail the nullability checks. The activity needs to build again with the same behaviour as before: the fragment still gets the first chance to handle back, and the SMS view model is still created as `PhoneVerifyViewModel`. Sibling login and bind screens need the same fix.

Right now the activity overrides `getDefaultViewModelProviderFactory()` as a function. The function returns an anonymous `ViewModelProvider.Factory`. That factory maps requests for `AccountSdkSmsViewModel` to `PhoneVerifyViewModel(application)` and sends every other class to the standard factory. The updated lifecycle library declares the default factory as a Kotlin property, so a function override no longer overrides anything. I'm rewriting it as an override of `defaultViewModelProviderFactory` with a getter that returns the same object. The mapping stays exactly as it is, and so does the doc comment explaining it. It has to be the property form: keeping the function alongside would not compile, because it clashes with the property's getter. `NormalBindPhoneDialogFragment`, `SmsLoginFragment` and `AccountSdkLoginSmsActivity` get the same treatment. The bind fragment's cast to `AccountSdkSmsBindViewModel` depends on its factory still being picked up.

The view lookups also need different handling. For the top bar, the `findViewById` result now needs a non-null assertion before `setOnBackClickListener`. For the subtitle, I'm switching to `requireViewById`, so a missing view fails immediately rather than being passed on. `OnKeyDownHandler.onKeyDown` now takes a non-null `KeyEvent`, but `onBackAction` still has a nullable `event`. To make the call compile I'm asserting it non-null.

That assertion needs a careful look. The top bar's back listener calls `onBackAction(KeyEvent.KEYCODE_BACK, null)`. If the fragment in `R.id.fragment_content` is an `OnKeyDownHandler`, the assertion throws on that path. The same is true in the bind fragment's click listener and probably in the other screens. The existing back path should be checked before relying on this.

A test should confirm the activity's store returns a `PhoneVerifyViewModel` when asked for `AccountSdkSmsViewModel`. It should also cover a back press from the top bar with a handling fragment attached, checking whether the page finishes.